The order test for buying with the saved card opens the purchase screen straight from an intent. It never walks the path a user takes, which is the Home screen, then the service's card, then its page, then the purchase button. A break in that path, such as the service page's order button being wired to the wrong view, goes unnoticed. The test should reach the purchase screen by tapping through the app from Home, the way a finger would.

The screen helper class already launches activities and follows the next started activity. It has no way to tap a piece of text the user sees. OrderJobsTest keeps the activity that StartApp.launch returns as home, so job1 can start from there. I want a helper that finds the text under the decor view with Screens.findText. If the text is missing, it should fail with the screen's visible texts, so a failure says what was actually on screen. Otherwise it climbs parents to the nearest clickable holder and taps that. Text views inside rows and buttons are often not clickable themselves, and tapping the row is what a finger does. A second helper scrolls home_recycler_view, taps the service title, and returns the next activity.

The case to watch is text that exists but is hidden. While the hidden cause is unclear, I instead dump the chain of parents with their visibility and id, so I can see which ancestor hides it. The climb assumes some ancestor is clickable. It will fail with a cast error at the root if none is. The test should check that the purchase form carries serviceId 101, which proves the right card led there.